In the splash screen's consent text, the two blue highlight spans are held in variables named `foregroundColorSpan` and `foregroundColorSpan2`. These names don't say which link each span colours. Give them names that show one marks the agreement text and the other the privacy text, so readers don't confuse them.

The splash activity builds a SpannableString from the consent text. It finds `startStr` at `startIndex` and `lastStr` at `lastIndex`, and sets one ForegroundColorSpan over each range, both using `R.color.text_blue` with SPAN_EXCLUSIVE_INCLUSIVE. The two spans are `foregroundColorSpan` and `foregroundColorSpan2`. A numbered suffix says nothing about which one is the user agreement and which is the privacy policy. That matters because any click spans or later edits to one highlight need the right range. I'm renaming them to `agreementColorSpan` and `privacyColorSpan`. This assumes `startStr` is the agreement phrase and `lastStr` the privacy phrase, which I should check against the string resource.

I'm keeping two separate span objects rather than merging them into one. A single span instance can only be attached once, so reusing it would move the highlight off the first range. Both variables are locals used only in the setSpan calls here, so nothing else needs updating. Behaviour stays the same: same colours, ranges and flags. The only thing to confirm is that both spans still appear at their original ranges.